The playback command tests are brittle. They check bob's maps for black right after alice's frames arrive, but the blanking happens on the renderer's next pass, so the check can run too early and fail at random. Tests should wait for the outcome they expect. The play test should also check that tab completion offers the video file.

In the test where only alice watches, the code records bob's map packet count. It waits until alice has received more than five further packets and asserts that bob's count hasn't moved. Then it loops over the screen's tiles once and asserts that every map bob holds is null or filled with MapColorUtil.visibleBlack(). Blanking bob's maps is probably done by the map renderer on a later pass, not at the moment alice's packets arrive. A one-shot check can therefore catch a stale frame. I'll swap that loop for waitFor over a stream of the tiles. It holds once every map bob has seen is either null or all black. A null map still counts, since bob may never have received that map.

In playShowsTheBarsOnTheMaps I'm adding one assertion before the console command. It checks that host.suggest for alice, typing "/mcc play wall ", includes bars.mp4. That pins down that the play command's tab completion lists the video files.